Test helpers for two common setups are scattered across test classes. One setup cuts the device's network and restores it. The other starts the stub backend on an edited copy of the seed data. ResumeDetailTest holds both as package-private statics, and ResumeLibraryTest borrows them from there. MyPageTest and CompanyOrdersTest each repeat the whole read-edit-write-start sequence inline. The result is duplicated code and an odd dependency of one test class on another. These two setups should be shared, driver-level helpers that any test can call the same way it calls startBackend.

Today ResumeDetailTest defines network(boolean), which sets the ConnectivityManager shadow's active network info to a connected Wi-Fi NetworkInfo or to null. It also defines backendWith(Consumer<JsonObject>). That helper parses stubs/backend/seed.json, applies the edit, and writes the result to a temp file. It points the backend.seed system property at that file, calls AppDriver.startBackend(), and clears the property in a finally block. ResumeLibraryTest reaches into ResumeDetailTest for both helpers. MyPageTest and CompanyOrdersTest between them spell out the same seed sequence by hand in three tests, using the "UTF-8" charset name instead of StandardCharsets.

The natural home is AppDriver, which already owns startBackend and the Backend lifecycle. I'm moving both helpers there as public statics, keeping their bodies as they are. Inside AppDriver, backendWith can call startBackend directly. I considered a separate test-utility class. But AppDriver is already what every test imports to start the app and the backend, so putting the helpers there keeps one entry point.

The finally block matters: backend.seed must be cleared even if startBackend throws. Otherwise a later test would silently start on a stale seed. I keep that behaviour. AppDriver needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, JsonObject, JsonParser, StandardCharsets and Consumer. ResumeDetailTest drops the now-unused ones and switches its calls to AppDriver.network and AppDriver.backendWith. ResumeLibraryTest switches too. In MyPageTest and CompanyOrdersTest, the edit bodies move into lambdas, and the rest of each inline sequence is dropped. The inline versions ignored startBackend's return value, so the helper returning the Backend changes nothing for them. There is no behaviour change, so the existing tests are the check. The ones that need care are the failed-page scroll tests, the filter-options test and the seed-edited order and area tests, which should pass as before. Other callers of the old ResumeDetailTest statics probably exist and still need a look.